The translation API interface is written against cryptic short names such as o.d, o.g0.f, o.g0.y and c.e.e.f instead of the real Retrofit and Gson types. Nobody can tell what the calls return or how they are annotated. It should read as a plain Retrofit service over Gson types, so maintainers can work with it directly.

TranslateApi declares three GET calls, each taking the full request URL as its single argument. They return unclear wrapper types that probably correspond to Retrofit's Call carrying a Gson array, a Gson object and a String. I'm rewriting them with the proper types: @GET and @Url from retrofit2.http, Call as the return type, and JsonArray and JsonObject from com.google.gson. The method names, the parameter, and the dynamic-URL design stay the same, so callers keep passing the whole URL. The base URL only matters when TranslateClient or the activities build the service.

This only works if every caller moves to the same library types at the same time. TranslateClient has to switch to execute(), isSuccessful() and body() on Response. The activities that build this API with a scalars converter need the same switch. DialogHelper has to expose cachedBaseUrl and cachedApi. A test should confirm that the interface still compiles against Retrofit. It should also check that getTranslationArray returns a parsed JsonArray through the Gson converter, and that getDictionaryEntry returns the raw body as a String through the scalars converter.